The region-picker helpers in CooperateFragment are hard to use from the listener and loader classes built with it. The static accessors for the province, city, county, town and village lists return raw List, so every caller has to cast elements and gets unchecked warnings. The static helpers that open each picker also share their names with the fragment's private show…Picker methods, so it is easy to confuse which one a caller is using. I want typed return values, names and beans kept apart, and static helpers whose names clearly differ from the instance methods, with all callers updated.

The fragment keeps parallel lists for each level of the address hierarchy: a list of display names and a list of beans for province, city, county, town and village. Separate listener and loader classes reach them through static accessors such as getProvinceNames and getCountyBeans, which take the fragment as an argument. Today each one returns a raw List. Anything read from it comes back as Object, so callers either cast each element to String or ProvinceBean.DataBean, or build arrays from a raw list. That gives unchecked warnings and lets a wrong element type through to run time.

The fix for the accessors is to give them the element types the lists really hold. The name lists become List<String>, since they feed the pickers' String[] arrays. The bean lists become List<ProvinceBean.DataBean>, which is probably the response type the loaders fill them from. I need to check that the fields themselves are declared with these generic types. If one is still raw, returning it as a typed list only produces an unchecked conversion and hides the real type. I would type the fields too rather than cast.

The picker helpers are a different problem. Static methods like showCountyPicker(CooperateFragment, String[]) overload the private instance methods showCountyPicker(String[]). The compiler accepts this because the argument lists differ, but a reader can't easily tell which overload a call resolves to. Inside the fragment, a mistaken call could quietly pick the wrong one. I could make the instance methods package-private and drop the static wrappers, but the callbacks live in their own classes and the wrappers exist so the show methods can stay private. Renaming the static wrappers to an invoke… prefix keeps that encapsulation and removes the ambiguity. This matches what is being done in the other screens, where AddcompanyActivity gets typed lists and AddRecommendActivity's picker wrappers get open… names.

Every caller of the five old static helper names has to change, probably in the city, county, town, village and province loaders for this fragment. Those callers can also drop their casts on the typed accessors. Any remaining cast to String or ProvinceBean.DataBean becomes redundant but harmless. A cast to an unrelated class now fails to compile, which is what I want it to do. The instance show…Picker methods keep their names and bodies, so the picker behaviour itself does not change.

This is almost entirely compile-time, so the main check is that the project builds with no raw-type warnings left from these accessors. A test should still pin down behaviour. After a loader fills the county names, calling the county helper should open the county picker with exactly those names in order. Selecting an entry should update the right view and the matching bean, just as before.